The buy/sell entrust screen sends the wrong quantity when an order is submitted. The number the user types into the count field is not the one that reaches the order request, so the submitted amount can be wrong or stale. It should send exactly what is entered. The screen also has to build against the current package layout for the account navigation and loading dialog helpers.

Right now the submit path reads the stock id and the stock type from stockInfo and the price from the screen just before calling OrderSubmitter.submit. The quantity is different: it passes the orderCount field as it stands, and nothing at that point refreshes it from the count input, canSellEdit. Whatever orderCount held last is what gets sent. I want to read canSellEdit right there, next to the price, and put the parsed value into orderCount. The field probably holds a formatted or partly typed value, so I'll pass the text through StringUtils.toIntString before Integer.parseInt rather than parsing the raw text. Empty input is an edge case I still need to look at in toIntString, because parseInt throws on anything that is not an integer.

Setting up the listeners also needs a fixed place in onCreate. I'll call bindListeners after findViews and before loadData, so the views exist before anything hooks into them. The imports move as well: AccountNavigator now comes from navigation and LoadingHelper from dialog, the same as other screens use. A test should check that the quantity submitted equals the integer typed into the count field.